The app has no list of favourites, and no list of the user's own entries. I want a screen that looks and behaves like the existing term list, with the same layout, search box and section index. Its two header buttons should switch between "Favoriten" and "Eigene Begriffe", and the chosen tab should be remembered. Search should work the same as on the normal list. Because these rows are sorted by title only, the section headers and fast-scroll index should be alphabetical whatever the user picked for the main list. Otherwise the index and the headers will not match the rows.

BegriffeActivity is where the term list, search box, chapter/alphabetic buttons and the sectioned CursorAdapter live. It fetches rows in two places. The first load in onCreate calls app.dbHelper.query with a null search text, and MyFilter.performFiltering calls it again with the constraint. Both pass the "isAlphabetical" preference, the "isFavorite" intent extra and the "type" extra. The adapter reads that same preference directly in three spots: getSections picks the section column, the section loop adds the volume headers, and bindView/newView decides whether a row starts a new alphabetical group.

I want a favourites screen that reuses all of this, so the simplest thing is a subclass. It needs its own rows, which come from dbHelper.queryFavoriten, filtered to favourites or to the user's own entries. It also needs a fixed sort mode. Right now the data source and the sort flag are inlined and repeated, so a subclass can change neither. I pull them into two protected methods. query(keyWord) wraps the existing dbHelper call, and isAlphabetical() returns the preference. Every inline use then goes through these two, so the adapter and filter call back into whatever the subclass overrides. The other choice would be a flag in the intent extras that BegriffeActivity branches on. That would put favourites-specific query logic into the base class and spread conditionals through the adapter, so I prefer overriding.

The subclass also has to relabel and rewire the two header buttons. They are private now, so I make buttonChapter and buttonAlphabetic protected. Since the subclass calls super.onCreate before it changes the labels and listeners, the base class's own listeners get replaced, which is what I want.

A few details need care. The sort preference matters for consistency, because queryFavoriten sorts by title only. If isAlphabetical() kept reading the preference, a user who chose chapter order would get chapter sections over title-sorted rows. The index would then point to the wrong places, and the volume-header loop could run over rows whose volumes are not grouped. So the subclass returns true. The filter in performFiltering used both the adapter's intent field and getIntent(), mixing two sources. Going through query() unifies that on the activity's intent, which seems to be the same object, but I'd like to confirm. The filter runs on a worker thread, so the override should only touch the database and prefs, with no views. query(null) keeps the first-load meaning of "no search text". The overrides have to tolerate that null, and I need to check that queryFavoriten does.

For testing, the plain list should behave the same in both sort modes: same rows, same section headers, same search results. On the favourites screen, with "isAlphabetical" set to false, the section index and group headers should still be alphabetical. Switching tabs should show the right rows, and typing in the search box should filter inside the current tab.